Date-range bounds in the record cache and the diary and record queries are built from helpers with unclear one-letter names and a separate date-helper package. I want them expressed through the shared date converter in readable terms, with unchanged behaviour, so these bounds can be checked and kept consistent.

In `___MiveVo` the overlap test takes `rangeStart.normalizeDate()` as the lower bound. The upper bound is built by wrapping `rangeEnd.toCalendar()` in `t_2.h` and calling `E(1).C(1).n()`. The record counts if its `endTime` is at or after the start and its `startTime` is at or before the end, with both comparisons inclusive. Nothing in those names tells a reader that this means one day past `rangeEnd`, minus one millisecond, as a `Date`. The same unclear chains (`n()`, `E(1)`, `B(1)`) appear in the diary and living-record listeners and repositories. One listener's comment warns that the cache query and the Firestore query must cover the same range, so changing one chain and not the others would be risky.

I'll switch every call site to `DateConverter.toDateTime` and `MediaUtilsKt.normalizeDate`, using `plusDays`, `minusDays`, `minusMillis` and `toDate` in the same order as before. That way the arithmetic stays put and only becomes legible. I'm not adding a new range helper, so each site keeps its own semantics. The diary and feeding lower bounds are not shifted, while the statistics lower bound moves back a day. Tests should pin the inclusive edges: a record ending exactly at the normalized start matches, one starting at the last millisecond of `rangeEnd`'s day matches, and one starting at the next day's start does not. The remaining callers of the old `dates` helpers still need a look.